The CP bell tracking in TopRecomCpRoomDialog no longer compiles. The lambda passed to BehaviorTrackService.trackEvent still calls setter methods such as setEvent and setClickType, and these no longer match the tracking builder. Click and exposure events for the bell need to be reported again, with the same field values, so the analytics keep working.

Both trackCpBellClick and trackCpBellExposure build their event inside the trackEvent lambda by calling setEvent, setScene, setOperationType, setRoomId, setTargetId, setTargetSex, and, for clicks, setClickType. Other files in this same update are being brought into line with renamed APIs, for example load becoming loadUrl and showToast becoming autoHandleError. I take it the tracking receiver now exposes plain Kotlin properties such as event, scene, operationType, clickType, roomId, targetId and targetSex. So I'll switch to property assignment and not add wrapper setters. I still need to confirm those property names and their types against the builder.

clickType looks like a String property now. It used to be passed as an Int, so I'll convert it with toString. The parameter has the same name, so I need this.clickType to assign the property rather than the parameter. The exposure event must still send an empty targetId when the member is missing, while the click event keeps sending null, as the existing comment says. A test should check that both events carry "cp_bell", the scene "弹窗", and the operation types "点击" and "曝光", and that clickType is sent as its string form.